The NetCar fragment and several activities (NetCar A, real-name verification, user details, registration) refer to the MVPArms framework and the orhanobut logger through short, cryptic names such as `d`, `b_2`, `a_2` and `f`. That makes the screens hard to read and keeps them from building against the framework's and logger's normal public API. I want these screens to use the libraries' regular, readable types and calls while behaving exactly as now. Messages should still appear as a snackbar, intents should still start activities, null arguments should still be rejected, and location and visibility logging should keep working.

Right now `NetCarFragment` extends a base type called `d` parameterised on its presenter. `setupFragmentComponent` takes a `com.jess.arms.a.a.a_2`. `showMessage` and `launchActivity` call `com.jess.arms.c.f.a(...)` and then `a_2.a(...)`. The logging in `onLocationSuccess`, `locationSuccess` and `onHiddenChanged` goes through `f.a` and `f.b`, where `f` here is the logger import. The name `f` means two different things in this file. The bare import is the logger, while the fully qualified `com.jess.arms.c.f` is the framework's argument checker. Reading the file requires keeping that straight, and the unclear names make it brittle.

The fix is to point each reference at the readable framework and logger types. `d` becomes `BaseFragment`, and the component parameter becomes `com.jess.arms.di.component.AppComponent`. In `showMessage` and `launchActivity`, the first call is a null check before the real action, so I map it to `Preconditions.checkNotNull`. The second call becomes `ArmsUtils.snackbarText` for the string and `ArmsUtils.startActivity` for the intent. The `@NonNull` parameters and the call order stay the same. I keep `Preconditions` fully qualified in this fragment so it sits beside a `Logger` import without confusion. In the activities where `f` was the checker rather than the logger, I import `Preconditions` directly. I could have added local wrapper helpers with readable names, but that would only hide the mismatch. Calling the library API directly is what the rest of the project probably expects.

The logger mapping needs the most care. `f.a` is used for ordinary trace output, such as the location result, the thread name and the hidden flag, so I take it to be `Logger.d`. `f.b` is the other level, used for the coordinates in `locationSuccess`, and I map it to `Logger.e` so the log level does not silently change. That reading is probably right but still worth confirming. The `(Object)` cast on the concatenated location string can stay, but it is not needed, because a single argument already picks the single-object overload of `Logger.d` rather than the varargs format-string one. The two-argument calls use the first string as the message and pass the second value as an argument, as they did before.

The same renaming has to be applied consistently to `NetCarAActivity`, `RealNameActivity`, `UserDetailsActivity` and `RegisterActivity`. Their base class `b_2` becomes `BaseActivity`, and `setupActivityComponent` takes `AppComponent`. Any other screen still using the old names needs the same pass. The generated Dagger components such as `DaggerNetCarComponent` receive `appComponent` through `.appComponent(...)`, so I need to check that their expected type matches `AppComponent`.

For verification, the project must compile with no remaining references to the old short names. A test should pin down that `showMessage` ends up showing a snackbar with the given text and `launchActivity` starts the given intent. Both should fail fast on null. The fragment should still run `initWebView` and `logingWeb` on each location fix, and toggling visibility should still log the hidden state.